The image viewer's previous and next arrows are no longer wired up. The binding fields the fragment uses for them no longer match the views, so the screen does not build. The arrows should step one image back or forward, and still hide at either end.

Today the fragment's onClick maps binding.ivArrowBack to setCurrentPage(viewModel.imagePosition - 1) and binding.ivArrowNext to imagePosition + 1. Both are registered as click listeners next to menuButton before the pager and thumbnail adapters are attached. The arrow views in the binding now carry the ids avatarImage (back) and thumbnailImage (next), so the old references have nothing to resolve to. The new names are unclear for arrows, but they are the fields the binding exposes, so I point the when branches and the setOnClickListener calls at them. I keep the same step-by-one logic rather than rename the views again.

ImageViewerPageListener has to follow the same mapping. It hides both arrows when collectImageUrls() has one image or fewer, and that check comes first. At position 0 it shows only next, and at size - 1 it shows only back. A test should pin down that a tap on back lowers the position by one and a tap on next raises it by one. It should also check arrow visibility at index 0, at the last index, and with a single image.